WallpaperPickerActivity exposes its members under one-letter names such as v, o, q and j, and the wallpaper items that call into it are hard to read. SavedWallpaperItem, for one, calls activity.v(false) and activity.o(...) and reads activity.q and activity.j without saying what they mean. The activity's members should have descriptive names, and every caller should read clearly, with behaviour unchanged.

SavedWallpaperItem uses the activity in three places. apply disables the set button with v(false) and shows the saved file through o(asset, false, true, null, runnable). deleteSavedImages reaches the saved-images dispatcher as q to get the writable database. preview hands j, the cancel listener, to showWallpaperTargetDialog. The names carry no meaning, so a reader has to open the activity to learn what any of these calls does. The activity is getting descriptive names (setWallpaperButtonEnabled, showPicture, savedImages, cancelListener), and its duplicate fields are being merged: ViewClickListener kept a second set of names, like bottomBarView and scrollView, for the same views as l, m and E.

I could add forwarding aliases and leave the old names in place. But then two names would point at one member, which is the same confusion the duplicate view fields cause. So every caller switches in the same change. This class needs only the four member renames. The arguments, the MultiTaskRunnable kind 10 and the database projection stay as they are. ResourceWallpaperInfo, UriWallpaperInfo, MultiTaskRunnable and LoadWallpapersTask move together with it. Any other reference to the old names still needs a search. Compiling is the main check. A test could also apply and delete a saved wallpaper and confirm the button toggles and the rows go as before.